The helper layer carries the same things under two names. The logger has several spellings for debug and error output. The network check and the "save folder granted" check each have a second, forwarding name. The Pictures/WatsUpBG tree URI key and the storage-permission request code each have an alias constant. Screens such as the image preview pick whichever name they like, so reading and searching the code is harder than it should be. Each of these should have one name, used the same way everywhere. Saved preferences, request codes and visible behaviour must not change.

The preview activity logs through Logger.d for debug lines and Logger.logException for caught exceptions. It checks folder access with PrefsHelper.isSaveFolderGranted, and it passes AppConstants.PERMISSION_REQUEST_STORAGE to requestStoragePermission and compares against it again in onRequestPermissionsResult. After the folder picker returns with request code 6, it stores the tree URI under AppConstants.PREF_SAVE_FOLDER_URI. The gallery and hint screens use yet other spellings for the same actions: Logger.logDebug, Logger.logError and PrefsHelper.isNetworkConnected.

Each of these is only an alias. In AppConstants, PREF_SAVE_FOLDER_URI is defined as PREF_PICTURES_URI ("pictures_tree_uri"), and PERMISSION_REQUEST_STORAGE is defined as REQUEST_STORAGE_PERMISSION (101). In PrefsHelper, isSaveFolderGranted just returns hasFolderPermission, and isNetworkConnected just returns isNetworkAvailable. The duplicates add nothing except ways to spell the same thing differently, and the mix of names across screens is what the task asks to remove.

I will pick one name for each and delete the rest rather than keep the aliases marked deprecated. Deprecation would still leave two live names, and every caller is inside this project, so switching them all at once is cheap and keeps the compiler checking. The names I keep are the ones that actually hold the value or the logic: PREF_PICTURES_URI, REQUEST_STORAGE_PERMISSION, hasFolderPermission and isNetworkAvailable. For logging I standardise on Logger.debug(tag, message) and Logger.error(throwable). In this activity that means each Logger.d becomes debug and each logException becomes error. That includes the nested try/catch near the bottom of the class, where both the inner and outer calls change.

The main risk is stored data and the permission round trip. The preference key string stays "pictures_tree_uri", so a tree URI saved by an earlier build is still found under the new constant name, and users should not have to pick the folder again. The request code stays 101, so the value sent in requestStoragePermission still matches the one checked in onRequestPermissionsResult. The folder check keeps the same logic because the old name only forwarded to hasFolderPermission. The one thing I cannot assume is that Logger.error does exactly what logException and logError did. Whether those were the same routine in Logger still needs a look, in case one of them reported somewhere the other did not.

Removing the aliases from AppConstants and PrefsHelper also breaks every other caller. That includes the gallery background and image hint screens, PrefsHelper's own catch blocks, and probably more files. All of them need updating in the same pass. Logger needs its old entry points (d, logDebug, logException, logError) collapsed into debug and error, and I should check that nothing still calls them. After that, a build with no references to the removed names is the first proof the sweep is complete.

A test should check that a URI written under PREF_PICTURES_URI is what hasFolderPermission reads. It should also check that the key string is unchanged, so existing grants survive an upgrade. The storage request code passed to requestStoragePermission should equal the one onRequestPermissionsResult accepts, so that granting permission still leads to setAsWallpaper. A small check that isNetworkAvailable still returns false when there is no active network would cover the removed forwarding method.